The RxJava error handler refers to classes by unclear short names (e.f.b.j, d.a.c.f_2, d.a.c.d_2), so nobody can tell what the null checks do or which exceptions get unwrapped. It should use the real Kotlin runtime and RxJava types by their proper names, with no change in behavior, so the code is readable and maintainable.

Right now handleError null-checks its argument with j.b and dispatchUncaught checks the current thread with j.a. These are plainly the parameter and expression null-check helpers, so they map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The unwrap test checks instanceof d.a.c.f_2 and d.a.c.d_2. Going by the unwrap comment, these are RxJava's wrapper types, UndeliverableException and OnErrorNotImplementedException. I want each name swapped one-for-one so behavior stays identical. I'm not adding aliases or a local wrapper class, because that would keep the indirection that makes the code hard to follow.

The edge case is a wrapper with no cause. Cause stays null and the checks that follow fail, and I leave that path alone. The j helper also appears in AppLogger, FileObservables, OkioStreams and SchedulerExtensionsKt, and those files get the same renames. A test should pin down three things. An UndeliverableException wrapping an IOException gets unwrapped. A cause-less wrapper is handled as before. An ordinary exception passes through unchanged.